Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Every base class should obtain the wrapper the same way, from FragmentComponentManager. That keeps the wrapping logic in one place instead of repeated across every fragment.

Right now HiltFragmentTwo, and its siblings One through Eight, construct ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureComponentContext, which caches the wrapper in componentContext. The other is onGetLayoutInflater, which clones the parent inflater around a new wrapper on every call. I want that construction to go through FragmentComponentManager.createContextWrapper, so each base class stops doing it on its own. Any later change to how fragment contexts are wrapped then lands in one spot.

The factory probably returns a plain Context. I'll cast it back to FragmentContextWrapper because componentContext is typed that way. I'm keeping the field type as it is rather than widening it, since other methods may rely on the wrapper type. That needs a look.

The cast only holds while the factory actually returns a FragmentContextWrapper. A test should check that the context from the inflater and from getContext is still that type and still points back to the fragment. The same edit goes into every HiltFragment base class, including HiltFragmentThree, which extends IndexBaseFragment.